The calls that open the group add/edit screen pass bare numbers (1 for create, 2 for edit) for the mode. Call sites should state the mode by name, so the intent is readable and cannot drift from what the screen expects.

CloudRecordFragment opens the group screen through SkipActivityManage.startAddGroupActivity with a literal 2, meaning edit this room. GroupManageActivity does the same with 1 and 2, and HomeFragment with 1. AddGroupActivity reads "intent_skip_type", defaults it to 1, and switches on case 1 and case 2. The only thing tying these numbers together is comments that say 1 and 2 equal TYPE_ADD_GROUP and TYPE_EDIT_GROUP. If those constants ever change, every caller breaks without any warning.

I'll use AddGroupActivity.TYPE_EDIT_GROUP here, which needs an import of AddGroupActivity. The other callers, the intent default and the switch cases in AddGroupActivity should switch to the constants at the same time, and the now-useless comments should go. Switching on the constants compiles only if they are compile-time constants, and the comments suggest they already are. Behaviour shouldn't change, so a test only needs to confirm that the edit path still sets the edit title and pre-fills the room name.